The test helper Phone can read a private field of the game by reflection but cannot write one. Because of that, its close() method and CareerTest's random-swapping helper each repeat the same reflective boilerplate. Tests need a single shared way to set private fields, so the duplication goes away.

Phone.get currently looks up a declared field on owner.getClass(), makes it accessible and reads it, wrapping ReflectiveOperationException in AssertionError. close() repeats that lookup by hand to set GameCanvas.exiting. CareerTest.setRandom repeats it again to set GameCanvas.random on phone.canvas. I want the lookup in one static helper that get and a new setter both use. close() then becomes a single call setting "exiting" to true, and CareerTest can drop setRandom and call phone.set on the canvas with "random". Each method keeps its own try/catch, so failures still surface as AssertionError.

One difference needs a check. The lookup uses owner.getClass() rather than GameCanvas.class. It only finds exiting and random if phone.canvas's runtime class declares them itself, not a superclass. I need to confirm that canvas is a plain GameCanvas. The existing CareerTest paths that reach the random swap and the press(RIGHT_SOFT)/await(106) step after it should still pass.